The dial adapter no longer compiles against the Glide library the project now builds with. Its round-dial image loads still use the newer options-object style of applying a bitmap transformation, which that Glide API does not provide. The three round-dial loads (the two mark images and the single free image) need to keep working with the library in use. Each should still show a plain circular crop with no border.

In DialFreeAdapter, the two mark images and the single free image are loaded with Glide.with(mContext).load(url). Each load then passes a CropCircleWithBorderTransformation(0, 0xFFFFFF) wrapped in RequestOptions.bitmapTransform through apply(). The existing comment says a border width of 0 is meant to give a plain circular crop for round dials. The project is moving to the Glide API where transformations, cross-fades and asBitmap are chained directly on the request builder. There, RequestOptions and apply() do not exist, so these call sites break. Other files get the same treatment: asBitmap moves after load, transition(DrawableTransitionOptions) becomes crossFade, and Glide.with(fragment) becomes Glide.with(fragment.getActivity()).

The fix is to call bitmapTransform(...) directly on the load builder with the same transformation arguments, and to drop the now-unused RequestOptions import. I am keeping the change per call site and not adding a shared helper. The three loads are short and differ only in URL and target view, so a direct substitution is the least risky way to port them. The transformation and its arguments stay exactly as they are.

One point still needs a look. CropCircleWithBorderTransformation has to satisfy the Transformation<Bitmap> type that this builder's bitmapTransform expects. If it derives from the newer BitmapTransformation base, its constructor or base class will need adjusting as well. A check should confirm that all three round-dial images still render circular with no visible border and that the adapter compiles.